The signed-in precondition for Sara is a private helper in the account-and-info flow tests, so other flow tests cannot start from a signed-in state without copying it. Make it available to every flow test so upcoming signed-in scenarios can reuse one definition.

Today AccountAndInfoFlowTest carries its own private `sara` accessor and `startSignedIn()`. That helper saves English as the language, sets Sara's token on the stub server's account "1001", stores a ResponseLogin user and the token in AppPrefs, and writes the Sharq delivery area as JSON under "delivery_area_id_". Then it launches the host and settles for 3000 ms. Any other flow test that needs the same starting state would have to copy all of this, and the copies would drift.

I am moving both members up into the abstract FlowTest as protected, along with the AreasGov, ResponseLogin, Gson and AppPrefs imports. I am also deleting the private copies and their now-unused imports from AccountAndInfoFlowTest. I prefer the shared base class over a separate fixture object because `server` and `host` already live there. The subclass's own import of AppPrefs still serves its remaining tests, so it stays, while the others go. Behaviour must stay identical: the existing account tests should pass unchanged, which pins down the move.